The registration input holder is read and written under a different name almost everywhere. Reg2x2ViewModel calls getData/setData, Page2ViewModel calls getInputData/setInputData, other view models use a bare data property, and RegPage1ViewModel writes through update(data = ...). The about-me template field on the stored input is also named out of step with the rest. This makes it hard to search for every reader and writer of the shared registration state. We want one consistent, descriptive way to get and set this data across all registration screens, with no change in behaviour.

Today Reg2x2ViewModel reads the shared registration input through getData() in many places. It uses it to build view data on the IO dispatcher, to pick the stored country for the income lookup, to find the default phone code, to build the heading, to check for missing fields and to resolve labels. It writes through setData() only in applyAboutMe. That function copies the template's aboutMe text into both aboutMe and aboutMeTemplate. The other registration view models reach the same holder through other names: a data property, update(data = ...), getInputData and setInputData, while DraftBackupCoordinator also calls getData(). Nothing is broken functionally. The problem is that one piece of state has several names, so a grep for its readers misses callers.

I want to settle on a single name that says what the holder carries, and use it everywhere: getRegInputData/setRegInputData, and regInputData as property syntax. Callers that use property access and callers that call the getter and setter explicitly should both land on the same pair. Whether the holder is written so that both styles resolve to one accessor still needs a look when I change it. I am renaming in place and not keeping the old names as deprecated aliases. Aliases would keep exactly the ambiguity I am trying to remove, and every caller is inside the project. At the same time I am renaming aboutMeTemplate on the data class to templateAboutMe, probably to match the naming of the other template fields. The comment in applyAboutMe has to follow.

The behaviour of every call site must stay identical. A null gender still falls back to GenderEnum.MALE. A null country is still sent to the income lookup as "". findDefaultCountryCode still compares lowercase names. hasMissingFields still compares against the placeholder selection. In RegPage1ViewModel, update(data = ...) becomes setRegInputData. Before I swap it, I need to confirm that update did nothing more than assign, such as emitting or persisting. Otherwise that side effect would be lost silently.

Beyond the files I touch, the holder itself and any fakes or mocks in tests need the new names. Anything that serialises the stored input also has to be checked for the field rename. The draft backup and the draft merge in Page2ViewModel are probable places. If a persisted key is derived from the property name, renaming aboutMeTemplate could orphan saved drafts and would need an explicit serial name.

Tests should pin down that applyAboutMe still sets both aboutMe and templateAboutMe to the template text. They should also check that label and heading resolution still default to MALE when gender is missing, and that the default phone code matches the stored country regardless of case. For RegPage1, a test should confirm that saving the form replaces only the five page fields and keeps the other holder data.